On phones set to a language that writes decimals with a comma, such as German, asking FileSizeUtil for a proof picture's size in a unit like kilobytes goes wrong. The rounded value is written with a comma and then cannot be read back as a number. Sizes should come out the same whatever the device language, so that a 1536-byte picture reads as 1.5 KB everywhere.

FormetFileSize rounds a size to two decimals by formatting it with a DecimalFormat built from the pattern "#.00" and parsing the text back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 1.5 is written as "1,50". Double.valueOf expects a '.', so it probably throws NumberFormatException and the size is lost. The existing comment already admits the parse assumes a '.' separator in the default locale. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The format step and the parse step then agree, and every SIZETYPE case that goes through df is fixed at once. I could replace the format-and-parse round trip with arithmetic rounding. That would touch every branch and might change results slightly at rounding edges, so I keep the existing rounding as it is and only pin the symbols. I also rewrite the comment to match.

The test belongs with the proof-picture tests. It writes a 1536-byte temp file, switches the default locale to Germany, and asserts that getFileOrFilesSize with SIZETYPE_KB returns exactly 1.5. It restores the previous locale and deletes the file in a finally block, so other tests are not affected.